When the PlayfulMajin skill's third mode is used by a non-player entity, such as a mob that holds the skill, the code casts the caster to Player and crashes. Non-player casters should use this mode without error. Only the chocolate reward handed to the caster should be skipped.

In case 3, the code casts entity to Player without checking its type, then targets whatever is within 6.0 blocks. On success it gives the caster a CHOCO item stack through player.m_36356_. Any caster that is not a player hits a ClassCastException at the cast, before targeting even runs. The rest of the branch works on entity and target, so the only real dependence on Player is the item hand-off. Probably other uses of player exist further down the case that I still need to check.

I'll keep the local variable but make it null when the caster isn't a Player, and guard the give call. That is smaller than rewriting the branch with pattern matching, and the particles, the temporary-skill early stop and the EP logic stay as they are. A test should run this mode with a mob caster against a valid target and check there is no exception, the target effects still apply, and no item is granted.